The payment-direct result handler still imports BaseModel and ApiException from the old module_common packages. It also logs through LogUtils.writeLog with a force flag. Those shared classes now live under project_common, and the logging call takes a different name and send flag, so this file no longer matches the rest of the repositories and probably won't build. Please bring it into line with the current common package and logging call. The error handling must keep working as it does now: the offline, business-error, 401 and exception paths each log the same fields and return the same responses as before.

The handler in handlePaymentDirectResult first checks NetworkUtils.isConnected(). When offline, it writes a phase 0 "apiError" entry and throws an HttpException built from a -1 error response, so the offline case falls into the common catch. A response with a non-zero code is logged as phase 2 and still returned unchanged. On a 401 inside the grace period, the handler logs and ignores it in two cases: while a PIN login is running, or when the request's token differs from AuthManager.currentToken(). In the catch, ApiException.from(e) becomes a response, which is logged as phase 1 and returned. Every one of these log calls goes through LogUtils.writeLog, and the apiError ones pass force = true.

What needs doing is mostly a move. BaseModel and ApiException now come from com.fensaren.project_common.model and com.fensaren.project_common.net. The log call becomes LogUtils.log, and force = true becomes isSend = true. The sibling pre-checkout handler in the same package is being moved to exactly that form. Other repositories use different targets: the CRM one moves to EventTracker.log with showUser, and the bar tab one to LogUtils.e with upload. I shouldn't copy those here, because this package uses the LogUtils.log/isSend form. Defaults.DefaultXid.get() stays as it is in this file, even though the bar tab file switches to a top-level DefaultXid.generate(). The AuthManager import is already under project_common and doesn't change.

I keep the map keys, the phase numbers and the Chinese messages exactly as they are, so log consumers see the same payloads. I also keep the flag on the same calls: the three apiError logs that set force = true get isSend = true. The two 401 "Exception" logs get only the rename. Any flag argument they currently pass still needs a check, and I mirror it rather than guess. The throw-on-offline pattern stays, because it gives the offline case the phase 1 log too. I also need to check whether the old module_common classes still have callers elsewhere before anyone removes them.

A test should cover each path. Offline should produce a phase 0 log, then a phase 1 log, and return an error response. A non-zero code should return the original response with a phase 2 log. In the grace period, a 401 that arrives during a PIN login, or that carries a stale token, should not log the user out. Each apiError entry should be sent with isSend set.